On the fill-order screen of an air ticket booking, two things go wrong. The price detail popup builds a "燃油+机建" (fuel plus airport construction fee) row but never shows it. Also, when a passenger is picked from the passenger list, the passenger list UI and the fare totals are not refreshed. Users see wrong or incomplete prices. Both should be fixed. The round-trip domestic and international screens have the same missing fee row.

In the price detail popup, the code creates a PriceEntity named "燃油+机建" with mTotalTax as its price. It never adds that entity to priceEntities before building the AirTicketPriceListAdapter, so the fee row is lost. I will append it, but only when priceEntities already holds at least one fare row. An empty list would otherwise show only a tax line and nothing to attach it to. The round-trip and international round-trip screens build the same row and drop it the same way, so I apply the same guarded add there too.

When the passenger picker returns (request 200), a new passenger goes into mPsgInfos and gets a checkbox. Nothing tells mAdapter about it, and the totals such as mAdtTotalFare are not recomputed. The field comment says only addLoadingView recomputes them. So in the branch where the passenger is not already present, I call mAdapter.notifyDataSetChanged() and then addLoadingView(). I do not change the comment's meaning for request 400; that path still skips the update, and it now names only 400. Tests should check two things. First, the popup lists the tax row after the fare rows, and only when fares exist. Second, adding a new passenger refreshes the list and the totals, while re-adding an existing one changes nothing.